Read-state marking in the choice and feed lists goes through ReadRecordHelper, a shared instance with several near-identical lookup methods (checkReadRecords, query, markReadStatus, markReadItems, applyReadState). Callers should move to the read recorder's single, consistently named API so every list marks read articles the same way.

Right now MineDynamicFragment copies each item's object_id into aid and then calls ReadRecordHelper.getInstance(getContext()).checkReadRecords(data). It subscribes with a SubscriberExtension of List<ChoiceItem> whose onCall deliberately skips refreshing the data. Other screens reach the same goal through differently named methods on that same helper. Keeping all these aliases means each caller can drift. So I am switching every caller, this fragment included, to HxReadRecorder.newInstance(context).fillArticleReadStatus(list). ChannelActivity needs a result right away, so it uses fillArticleReadStatusSync. Record deletion, clearing and paging move to deleteByKey, deleteAll and queryByPage.

In this file only the import and that one call change. The aid assignment and the subscriber body stay as they are. One thing is worth checking: ReadRecordHelper was a getInstance singleton, and HxReadRecorder is built with newInstance. Creating one per call should not hold on to the fragment's context longer than needed, and I want to confirm that. A test should show that already-read items still come back flagged when their aid is derived from object_id.